When a game's activity, receiver or service has no meta-data entries, asking for a meta-data value crashes with a NullPointerException. It should return nothing instead. A game that omits its ids or other settings then gets defaults rather than a crash during init. Missing configuration has to be survivable.

In this utility, each lookup for an activity, a receiver or a service gets the component info from PackageManager with GET_META_DATA. It then calls info.metaData.getString(name) directly. When the component declares no meta-data, Android leaves metaData null, so the call throws. Only NameNotFoundException is caught, so the NPE escapes to the caller. A component with no meta-data is the normal case, not an error. My fix is to return null when metaData is null. That is the same result a caller already gets when a key is simply absent, so callers that fall back on null keep working unchanged.

I could have caught the NPE instead, but an explicit null check is clearer. The application-level lookup elsewhere in this class still needs a look for the same pattern. A test should remove the gameid and channelid from the app's meta-data and check that setActivity does not crash. The common request parameters should still carry the default "10000" for both.